Today the blur editor has no way to accept the brushed result and return it to the screen that opened it. It can only apply or go back. The photo editor hub needs to receive the blurred picture when the user confirms, so that effect edits can flow back into the main canvas.

Right now BlurEditorActivity builds its button row with back, the two mode toggles and an apply button. ApplyClickListener is created without the activity, so nothing in that row can finish the screen with a result. The hub opens the blur screen and needs the edited bitmap back. The test expects confirm to finish the activity with RESULT_OK and to leave the blur view's own bitmap in imaging.BitmapFilters.resultBitmap. I'll add a public confirmButton field, wired to a new ConfirmClickListener that takes the activity, and append it to the buttons row after apply. The field stays public so tests can click it, the same way SplashEditorActivity exposes its return button.

Handing the bitmap over through a static field, rather than putting it in the Intent, probably avoids Binder size limits on large pictures. The test compares with assertSame, so the listener must hand over the same bitmap object and not a copy. It should also check that a brushed pixel in row 100 is no longer pure black. Static state has to be cleared after each test, and the tests must wait on real time, since the blur load runs in the background.